The backend settings fetched at launch are reached through several differently named holders: SettingsHolder in the rewarded-ad code, and other holder names in the interstitial and banner code. The reward ad manager should read the same single shared settings source as the rest of the app, so that ad IDs and statuses agree everywhere.

Right now RewardAdManager imports config.SettingsHolder and reads the admob block through SettingsHolder.settings?.ads_settings?.admob. It then takes rewarded_id from that block and returns early when it is null. The interstitial utility reads SettingsHolder.status from the settings package, and the main screen reads SettingsRepository.status. These are separate holders, and they probably are not all filled by the same code that runs at launch, so the rewarded path could find no ID even when the backend sent one. All of these callers are moving to config.AppConfig and its static settings field, so here I only change the import and the receiver. The null-safe chain stays the same, and so does the early return when no rewarded ID is configured.

I still need to check that nothing else references SettingsHolder, and that the launch code assigns AppConfig.settings. A test should set AppConfig.settings with a rewarded_id and confirm a load starts. It should also confirm that leaving the ID null still returns before any load.